The payment-method type is called `PayType2`, which is an unclear name that says nothing about what it represents. It should have a descriptive name that says it is the kind of payment method (stored value or credit card). Every caller across the wallet SDK should be updated so the code stays consistent and easy to read.

The type lives in `com.garravio.sdk.wallet.data.paytype` and has two cases I rely on here, `StoredValue` and `CreditCard`. The offline pay fragment imports it and, when the user returns from the empty-credit-card dialog, calls `payOfflineViewModel.selectPayType(PayType2.StoredValue)`. The numbered suffix gives no hint of its role, and other names in the package may be confused with it. I rename it to `PaymentMethodType` and leave its cases alone. That keeps the change purely mechanical, so no `when` branches or defaults change behaviour.

Because the rename crosses files, I have to update every reference in the same change. That covers the view models, the `PayOfflineState` default, the stored-value fragment, `TransactionStatusUpdater`, `PayTypeSelectionCoroutine`, the previews, and the KDoc comments that name the old type. If I miss one, compilation fails, and the build is the main check. Existing tests that select stored value from the dialog's return action should still pass unchanged, apart from the type name.